On the send screen, two things misbehave. If the crypto maintenance lookup fails, the whole send-state flow fails with it, even though a missing maintenance map should just mean no currency is treated as under maintenance. Separately, a fee percentage of zero written with extra decimals, such as 0.00, shows as "0.00%" instead of the zero-fee message.

When levels are on, SendPresenter takes the Single from feeRepository.getCryptoMaintenanceMap() and maps it through setMaintenanceMap. Any error from that call goes straight down the chain. The else branch already uses an empty HashMap, and the existing comment says an empty map means nothing is under maintenance. So the sensible fallback on error is that same empty map, returned through onErrorReturn. This degrades to "no maintenance" rather than blocking the send. I'm not changing the levels-off branch. I don't know exactly how the downstream subscriber handles errors today, so I should check it still behaves correctly.

The fee check uses BigDecimal.equals(BigDecimal.ZERO), which also compares scale. A backend value like 0.00 therefore fails the check and shows as "0.00%". Comparing signum() to 0 ignores scale, so 0, 0.0 and 0.00 all call showZeroFee. compareTo would also work, but signum is clearer. Non-zero values such as 1.5 still print as "1.5%".

Tests should cover three cases. A repository error with levels on must still produce a state with an empty maintenance map. A fee percentage of 0.00 must call showZeroFee. A fee of 1.5 must call showFeePercentage with "1.5%".